Typing in the promo search box can crash or misbehave. The debounced search fires about 300 ms after the last edit, and it calls loadPromos off the main thread, which touches UI and fragment state. A pending search can also fire after the fragment's view is destroyed. Searches should run safely on the main thread and should never fire once the view is gone.

Right now afterTextChanged creates a new Timer and schedules a TimerTask that calls loadPromos after 300 ms. TimerTask runs on the Timer's own thread, so loadPromos resets page to INITIAL_PAGE and does its attach check and other work from a background thread. Its doc comment admits this and posts only the spinner change to the main thread. Everything else in loadPromos is probably not thread-safe. Separately, onDestroyView unbinds the views but leaves searchTimer running, so a queued search can still reach unbound views.

I'll keep the Timer debounce and have the task post loadPromos to a Handler on Looper.getMainLooper(). That is the smallest change and puts all of loadPromos on the main thread. I'll also update both comments to match. In onDestroyView I'll cancel searchTimer when it's non-null, before unbind. An already-posted runnable can still slip through, but loadPromos's attach check probably covers that. I should also look at whether older timers are cancelled on each edit, because otherwise earlier searches still fire. A test should check that loadPromos runs on the main thread and that nothing runs after onDestroyView.